The KTV details screen misbehaves in two cases. When the same screen receives a new intent for a different KTV, coupons from the previously shown KTV can stay on screen, and the coupon heading stays visible even though the new KTV has no coupons. And when the screen is opened without a valid KTV, tapping the address or phone rows should do nothing, with no map or dialer launched and no toast. Users should only ever see the current KTV's coupons and never get actions for a KTV that isn't there.

When KtvDetails gets a fresh intent through onNewIntent, it loads the new KTV, and details.ktv eventually reports the new shopId. The coupon list and its heading are probably not reset first. If the new KTV has no coupons, the ListView under android.R.id.list most likely keeps the old adapter, and R.id.coupon_title stays visible. So the screen shows the previous KTV's coupons under the new KTV's name. My fix is to clear the list adapter and hide the coupon title whenever a new KTV starts loading. Then I set them again only when that KTV actually has coupons. I prefer this over tracking which KTV the adapter belongs to, because a reused screen should start from a clean state either way.

The second case is the screen with no KTV, for example id 0. In that state the ktv_address and ktv_phone rows still respond to clicks. They probably dereference a null ktv, or start a map or dial intent with empty data, or show a toast. The click handlers should return early when ktv is null: no activity started and no toast.

The test reuses one ActivityController on the same screen. It first opens KTV 101, then switches to 202, and expects a null adapter and a GONE title. It then switches back to 101 and expects an adapter with 2 items and a VISIBLE title, which shows that coupons come back correctly after the reset. A separate test opens KTV 0, clicks both rows, and checks that getNextStartedActivity and the latest toast are both null. The test file needs the ActivityController and View imports. Related guards in the coupon details screen, map bubbles, coupon list reloads and favorites are probably handled elsewhere.